The exercise-sets callback on the workout summary screen no longer lines up with the shared helpers it uses. It still closes its screen-load event through a separate screen-load enum, formats the rep count through an older plural formatter and resource reference, and raises the error banner through an older banner API. Other screens have already moved to the current analytics event type and helpers. This callback should use the same ones, so it builds with them and keeps its behaviour: the same event closed on every path, the same rep wording, and the same error banner.

Today the callback ends the WORKOUT_SUMMARY_EXERCISE_SETS_SHOWN screen load in three places. It ends it early with no error when activityRecordList.items_ is empty. It ends it after the divider once every row is built. In onError it ends it with the throwable. Each call passes a ScreenLoadEvent constant to peer.eventLogger.endScreenLoad. Inside the row loop, the rep label comes from StringFormats.formatCount with R.plurals.activity_exercise_rep_count_format, the fallback "reps", and activityRecord5.count. On error, after logging and the rootView.getClass() null check, MessageBanner.make(rootView, R.string.generic_error_message_banner_message, 0).show() raises the banner.

The problem is that the surrounding code now uses AnalyticsEvent for logged events. Another peer, for example, picks between AnalyticsEvent constants for consent. The older enum, formatter and banner entry point are what this file still depends on. So I move all three endScreenLoad calls to AnalyticsEvent.WORKOUT_SUMMARY_EXERCISE_SETS_SHOWN with the same constant name, so the event identity does not drift. The rep count moves to PluralStrings.getQuantityString with the same context, fallback and count. The resource reference changes to R.string.activity_exercise_rep_count_format, so I still need to confirm that the rep-count resource resolves under that id and still carries its plural quantities. If it does not, the "The rep count uses a plural resource" comment would stop being true. The banner goes through ojz.m with the same view, message and 0 argument, followed by g(). That name is unclear, so I want to check that it really builds and shows the same banner before relying on it.

I am not restructuring anything else. The empty-list path still returns without clearing the container. The throwable is still passed on the error path. The null check still runs before the banner. None of these orderings matter for keeping the event from being left open. Adding new wrappers here would only hide the mismatch.

Tests should pin down three things. The screen-load event ends exactly once on the empty, success and error paths, and carries the throwable on error. The rep text follows the count, for example one rep versus several. The generic error banner appears on failure.